The WeChat, QQ and Weibo sign-in buttons on the login screen pick their platform through an unclear fully qualified class, com.umeng.socialize.c.c. The rest of the app's social code names platforms with the Umeng SDK's public SHARE_MEDIA type. Each button should ask for sign-in with the right platform, named the same way as everywhere else, so social login keeps working with the shared sign-in and share code.

Today the onClick cases for btn_login_wechat, btn_login_qq and btn_login_sina call LoginNavigator.share with constants from com.umeng.socialize.c.c, written out in full inline. It is unclear what that class is. The ShareManager, ShareView and WriteBlogActivity code all work with com.umeng.socialize.bean.SHARE_MEDIA. ShareManager.login takes a SHARE_MEDIA, and the platform type it reports comes from the SHARE_MEDIA value passed back by the SDK. If the login buttons use a different type, the two sides don't line up, and the call probably won't even compile against the navigator's share signature.

The fix is to import SHARE_MEDIA and pass SHARE_MEDIA.WEIXIN, QQ and SINA. These are the same constants ShareView already uses. I won't add a mapping layer or a lookup table, because the constants map one to one onto the buttons. I still need to check that LoginNavigator.share and the activity that implements it take SHARE_MEDIA, and I need to search for any other uses of the old class. The comment about making a fresh callback on each click still applies. A test should check that each button passes its matching platform to the navigator along with a new callback.